The shared test base for the Topon ad tests has two helpers, events() and shows(), that do the same thing for different log tags. Merge them into one tag-parameterized helper so tests read captured log lines without a new copy per tag.

Right now HostTestBase has events(), which gathers the msg of every ShadowLog item under "ZeusAdsAnalytics", and shows(), which does the same under "StandInAd". Both have the same loop body and differ only in the tag string. Each new tag a test wants to inspect would cost another copy. I'll replace both with one static logs(String tag) that returns the messages in order. Its doc comment will name the two tags in use, so the meaning of each is still written down.

I could keep events() and shows() as thin wrappers. But that keeps two names for one idea, and the call sites are few. So I'll update every caller instead. ToponBannerAdTest, ToponFullscreenVideoAdTest and ToponRewardVideoAdTest switch to logs("ZeusAdsAnalytics") or logs("StandInAd"). This includes the two assertions in the banner error test that index get(1). Behaviour must not change. The existing assertions on event counts, event names and scenario strings already pin that down, so they should pass unchanged. I'll grep for any remaining callers of the old names before removing them.